Images returned by the negative, old photo and relief filters are immutable, so any later step that tries to draw on them or change their pixels fails. Filtered results should be editable bitmaps, just like the originals the user works with.

At present applyFilter builds an int array of filtered pixels and hands it to the Bitmap.createBitmap overload that takes a colour array, width, height and config. That overload returns an immutable bitmap. So when a caller passes the result to a Canvas or calls setPixel on it for further editing, probably an overlay or a second filter, it throws. The fix is to keep the pixel loop as it is and make the returned bitmap mutable. Calling copy with ARGB_8888 and the mutable flag set is the smallest step that does this.

Creating an empty mutable bitmap first and then calling setPixels is an option too, and it would avoid a second allocation. But that means restructuring code that already works, and one extra copy is acceptable at these sizes. The copy keeps the same dimensions and config, and the javadoc should now state that the result is mutable. A test should apply each mode and then check that the returned bitmap reports isMutable as true and has the same width, height and pixel values as before. I still need to look at the callers that were working around the immutable result by copying it themselves.